Banner ad slots don't work with the Baidu partner. The registration for Baidu covers splash, reward video, interstitial and feed slots but has no banner entry. As a result, apps that configure a Baidu banner placement cannot load banners from Baidu. Banner should work for Baidu the same way the other slot types do.

In the registration class, each partner gets a map from SAAdSlotType to a delegate class name, and that map is stored in partnerSlotDelegates. For SAAdPartnerDefinition.Baidu, the map has Splash, RewardVideo, Interstitial and Feed, but no Banner. A banner request routed to Baidu therefore has no delegate to resolve. Other partners are probably handled differently, and the lookup likely fails or falls through for a missing key. The fix is to add a Banner entry that points at "baidu.SABaiduBannerSlotDelegate", matching the naming of the sibling entries. I register it here rather than special-casing banner at load time, because every other slot type is wired through this same map.

That class still has to exist under the baidu package, and the resolution code needs a check for how it builds the fully qualified name from this relative string. A test should confirm that looking up Baidu plus Banner returns that delegate name. It should also confirm that the existing four entries are unchanged.